The serializer constructor of RankedCandidate takes its bitmask of present fields as a parameter named `i`, while the Javadoc and the bit tests treat it as a mask. The name should say plainly that each bit marks a decoded field, matching the other serializable model classes.

The constructor RankedCandidate(int i, String candidacyId, String name, String photoUrl) requires bit 1 for candidacyId. Without it, it calls P_2.f with the value, the demanded bits 1 and the descriptor, then throws null. Bit 2 keeps name, otherwise "" is used. Bit 4 keeps photoUrl, otherwise null is used. The Javadoc already talks about a "mask" and "bit 2", so the name `i` only hides what the argument is. I am renaming it to `mask` in this file and, in the same way, in the sibling classes such as Question, AdminPerson, PushAnswer and Lead, so they read alike.

This is a pure rename. Every comparison, constant and default stays exactly as it is, so behaviour does not change, and callers pass the argument by position. I only need to replace every use of the name: the required-bit check, the P_2.f call and the two optional-bit tests. Any comment that names `i` also needs a look. The existing tests should still pass unchanged: mask 1 gives name "" and photoUrl null, and a mask without bit 1 still fails.